The report card button on the main menu leads nowhere useful. The report cards screen is an empty activity, so the results a user builds up from finished exams are never shown. Tapping report cards should open a screen titled "کارنامه" with one card per finished exam, oldest first. Each card gives the exam's name, the correct, wrong and unanswered counts, the status, and the exam date. A stored empty status means the user passed and should read "قبول". The first visit, before any exam is taken, must also work: the screen shows just its title, and the report card store exists afterwards.

Right now actkarname is only a bare subclass of android.app.Activity. It has no layout and reads no data. actmanen._pkarname_click starts it, and the user lands on a blank screen. Each finished exam adds a row to karname.db, probably from azmooon._dialog_click, but nothing reads those rows back. The screen has to become a full B4A-style activity like the others, with mostCurrent, processBA, a BALayout and the usual wait-for-layout start. It should load the frmlistazmoon layout and then fill a scroll view with one label per row.

The data looks odd, so I have to read it the way it is written, not the way the column names suggest. The exam's name, such as "آزمون شماره ۱", sits in modatpasokh. tarikh already carries the whole "تاریخ آزمون: … ساعت: …" phrase, so the card must print it unchanged and not add the prefix a second time. sahih, ghalat and bipasokh are text columns holding the counts. vaz is "مردود" for a failed exam and empty for a passed one. Showing vaz as stored would leave a passed card with a bare "وضعیت:", so an empty vaz has to become "قبول". Each card has four lines: the name; then "پاسخ درست: n   غلط: n   بدون پاسخ: n" with three spaces between the parts; then "وضعیت: …"; then the date.

I could query whatever database path azmooon uses and skip any setup. But a fresh install has never written karname.db, so on first use the screen has to create it. The approach I'll take: if the file is missing from the internal directory, copy karname.db from assets, then open it with SQL. That gives the right table structure and an empty list, so the screen can't fail on a missing table. It probably matches how azmooon prepares the file too, but I still need to check that. Rows should come out in insertion order, so the oldest exam is at the top.

Edge cases. With no rows, only the title label remains. A row with a non-empty vaz other than "مردود" should be shown as stored. The activity has to survive being started again while an earlier instance is still alive, which means finishing the previous instance through previousOne, as the other screens do.

The tests should pin down two things. First: open the home screen, tap report cards, and open the next started activity. Check that karname.db now exists in the internal directory and that the only text on the screen is "کارنامه". Second: seed two rows exactly as the exam screen writes them, one failed with counts 1/4/2 and one passed with an empty vaz and counts 6/1/0. Then assert the full ordered list of label texts: the title and then both cards word for word, including the "قبول" substitution and the newline layout. Matching whole strings catches any mix-up in column order or a doubled date prefix.